The search-result builder lambda refers to the list container and adapter it works with through unclear short names (`Mc.j`, `Mc.f`) and fills the section through an equally unclear `w` call. Nobody reading it can tell that these are the Groupie `Section` and `GroupieAdapter`. I want the lambda to name those library types and their standard update call, as the neighbouring fragments are starting to do. The screen should behave exactly as it does today.

In branch 0 the lambda casts `capturedCtx` to `Mc.j` and, depending on the `MyStationNodeState`, calls `w` on it. For success it passes the mapped POI nodes, and for idle and loading it passes a single placeholder `CommonListItem` with a resource title. Failure does nothing. In the other branch, `capturedTarget` is cast to `Mc.f`. Other call sites pair `Mc.j()` with `com.xwray.groupie.Section()`, `Mc.f()` with `GroupieAdapter()`, and `section.w(items)` with `section.update(items)`. So I map the types the same way here and replace `w` with `update`. I use fully qualified names rather than import aliases or the short names so this file reads like the other files that use these types.

Control flow must stay identical. The `as? Poi ?: return Unit` inside the success mapping still returns from `invoke` before `update` runs and before the scroll-to-top. The failure branch still skips only the update. The null-model early exit in the autocomplete branch still leaves the adapter untouched. The later uses of `groupieAdapter` in that branch probably still call short-named methods, and those need a look against the `GroupieAdapter` API. A test should check that idle and loading each leave one placeholder row, that a success list of POIs replaces the section contents, and that a non-POI node causes neither an update nor a scroll.